The click-bound view fields in the register screen's binding class have names like view7f0a0180 and view7f0a0096. These names are hex numbers that tell a reader nothing. When reading the bind and unbind logic, you cannot see which field holds the password-visibility toggle, the login button, the get-code text, the go-to-login row, or the agreement text and icon without matching each assignment back by hand. I want each retained view to have a name that says which widget it is, so the listener cleanup in unbind is easy to check. Behaviour must not change.

RegisterActivity_ViewBinding keeps six private View fields for the views that get a click listener: view7f0a0180, view7f0a0096, view7f0a0378, view7f0a01c3, view7f0a03fd and view7f0a0192. The constructor finds each view with Utils.findRequiredView and casts it into the target's field. It stores the raw view in one of these six fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears the target fields and, for each of the six, sets the click listener to null and nulls the reference. The logic is fine. The problem is that the field names are hex and carry no meaning.

The only way to find out what view7f0a03fd means today is to read the lines just above its assignment. There you see it is the view for R.id.tv_xieyi. In unbind the fields appear as a bare list with no context at all. It is hard to check that every listener set in the constructor is also cleared. The fix is to name each field after the resource id it holds: ivPasswordHiddenView, btnLoginView, tvGetPhoneCodeView, llGologinView, tvXieyiView and ivXieyiView. Each is camel-cased from the id, with a View suffix so it does not collide with the target's own fields such as target.btnLogin or target.iv_xieyi.

I could name them after the target field instead, for example tvPhoneCodeView after target.tvPhoneCode. But the target fields follow no single convention here: iv_password_hidden, tvxieyi and ll_gologin all appear. Basing the name on the R.id is more consistent. The sibling binding classes that change alongside this one use the same id-based scheme. In those, R.id.btn_login becomes btnLoginView, R.id.tv_xieyi becomes tvXieyiView and R.id.ll_btn_back becomes llBtnBackView. So the same widget id gets the same field name in every binding class, which is worth keeping.

This is a rename and nothing else. The order of findRequiredView calls stays the same. So do the error strings like "field 'tvPhoneCode' and method 'onViewClicked'", the casts, and the listener bodies. In unbind, the order of the target nulling and of the listener clearing also stays as it is. The one risk is a mismatch: renaming a field in the declaration but missing a use, or pairing a new name with the wrong view. Each field has exactly three uses: the assignment, the setOnClickListener(null) call and the null assignment. I will rename all three together for each field. The compiler catches any stale reference, because the old names will no longer exist. It will not catch a swap between two names, so I will check each assignment against the R.id on the line above it.

These fields are private, so nothing outside this class should refer to them, and no other code needs to change. Anything else that happened to rely on the old hex names by reflection would still need a look, though that is unlikely for private binding fields.

There is no new behaviour to test. A useful check is an instrumentation or Robolectric test that binds the activity and clicks each of the six views. Each click should reach onViewClicked with the expected id. After unbind(), each of the six views should have no click listener. That pins down that every renamed field still refers to the right view and is still cleaned up.